When the evaluation report is opened from the health archive for a family member, that member's token replaces the signed-in user's token under "access_token_health" and is never put back. After leaving the report, the app's later health requests still act as the family member. Leaving the report should bring back the user's own token, so their own data loads again.

Today getEvaluateReport writes the family member's token into the "access_token_health" preference whenever the passed-in token is non-empty. The request interceptor reads its token from that preference, so this is how the report query runs as the member. The trouble is that nothing restores the earlier value. Once the fragment is gone, every request that reads that preference keeps going out with the member's token.

I want to keep the interceptor as it is and scope the swap to the fragment's lifetime. Before overwriting, I read the current value into a new mainToken field, and in onDestroy I write it back. Passing the token per request would mean changing HealthManageController and the interceptor, which is a larger change. One edge case is onDestroy running before getEvaluateReport has ever run. Then mainToken is still null and gets written back as null. I need to check how PreferencesUtils.saveString handles a null value, and guard the restore if necessary. A test should open a member's report, close it, and then check that "access_token_health" holds the signed-in user's token again.